The interstitial ad callback in the adapter package extends a class called `l_2` and overrides methods named `a`, `b`, `c` and `d`. These names do not match the public Google Mobile Ads SDK, so the class probably does not compile against the real library, and if it does, its dismiss and failure handling is unlikely to run. The callback should hook into the SDK's documented full-screen content events so ad state resets correctly.

Today `InterstitialContentCallback` extends `l_2` from `com.google.android.gms.ads`. In `a()` it clears `loadCallback.adapter.interstitialAd` and sets `adShowing` to false. `b(com.google.android.gms.ads.a)` does the same cleanup on a show failure. `c()` only calls super, and `d()` logs that the ad was shown. The published SDK names these hooks on `FullScreenContentCallback`: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an `AdError`, onAdImpression and onAdShowedFullScreenContent. I'll change the superclass and rename each override to the public name, keeping every body as it is, including `super.onAdImpression()`. I won't add a parallel adapter class, because the sibling `InterstitialShowListener` and the anonymous callback in `SecondActivity2` already extend `FullScreenContentCallback` and are being moved to the same names. Keeping every `@Override` lets the compiler reject any name that is still wrong.

The parameter type needs the most care. `com.google.android.gms.ads.a` becomes `AdError`. The failure body that follows probably still needs a look, in case it calls short accessor names on `adError`. The load path in `SecondActivity2` already moves `loadAdError` to getDomain, getCode and getMessage, and this class should match. A test should show the ad, dismiss it and force a show failure, then check that `interstitialAd` is null and `adShowing` is false after each.